The search result dialog fragment is hard to read in several places, and its behaviour should stay exactly the same while that is fixed. Its view lookups carry casts that add nothing. Each view model is fetched into a variable of the base ViewModel type and then cast to its real class. The window setup writes bare numbers: a colour of 0 for the transparent background, and -1 for the width and height, which a comment then has to explain. The goal is for this code to say what it means, so that later readers do not have to work out the magic values. The favorites fragment should get the same treatment for its lookups.

Today onCreateView looks up five children in turn: the action bar, the back image, the tab layout, the title label and the view pager. Before each lookup it sets `id`, so a missing view can be reported by id, and it casts every `findViewById` result to the concrete type. Once all five are found, it builds `FragmentDialogSearchResultBinding` and logs the screen view. It then gets `SearchResultViewModel` and `SearchApiViewModel` from a `ViewModelProvider(this)`. Each one goes first into a local of type `ViewModel` and is then cast into its field. In onStart it takes the dialog's window and gives it a `ColorDrawable(0)` background and a dimAmount of 0. It zeroes the decor view's padding, sets the width and height to -1, centres the gravity and applies the right-slide animation.

Nothing here misbehaves. The trouble is noise. `findViewById` is generic from API 26 on, so the result is already inferred from the declared type of the variable. The explicit casts are leftover clutter. The same is true of `ViewModelProvider.get(Class<T>)`, which returns `T`, so the `ViewModel` locals and the casts after them serve no purpose. Once they are gone, the `androidx.lifecycle.ViewModel` import is unused and should go as well.

The window constants matter most for readability. `ColorDrawable(0)` and `-1` only make sense to someone who already knows that 0 is transparent black ARGB and that -1 is MATCH_PARENT. I'll use `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` instead, and add the `android.graphics.Color` import. Both constants have exactly the same values as the literals they replace, so the window looks and sizes the same. The comments that currently decode the numbers ("ColorDrawable(0)", "-1 (MATCH_PARENT)") should be reworded to match the named constants, not deleted, because they still explain why the dim is off and why the padding is zeroed.

I considered going further, for example inflating through the generated binding's own `bind` method instead of the hand-written nested null checks. I'm holding back on purpose. The nested checks and the running `id` are what give the missing-view error its message, and rewriting that flow would turn a cleanup into a change in behaviour. The binding constructor call, the `(LinearLayout) rootView` cast, the listener wiring and the argument handling all stay as they are. The root cast is still needed because the binding wants the concrete root type.

There are edge cases to check. Type inference for `findViewById` depends on the compile SDK having the generic signature. I should confirm that in the build config, but a modern AndroidX setup probably has it. The null checks still hold, since dropping a cast does not change whether the lookup can return null. `FavoritesFragment` has the same redundant casts on its constraint layout, tab layout and view pager, and I'll remove them there as well for consistency. The divider lookup is already a plain `View` and the root `(ConstraintLayout) view` cast stays. Other fragments probably follow the same pattern and may deserve a look later.

No new behaviour needs testing. The value of a test is in proving nothing moved. A UI or instrumentation test that opens the search result dialog should confirm the window background is transparent, the dim amount is 0, the width and height are MATCH_PARENT, and the gravity is centred. It should also confirm that both view models resolve to their concrete classes, and that the back image still closes the dialog. A build that compiles cleanly without the casts is itself the main check that the generic signatures are in place.